On the server list screen, scrolling to the bottom to load more entries does not work as it should. The first page's fill check runs before any data arrives, and finished loads are never marked complete. Paging should work whenever there is more to load.

Right now the setup code calls `adapter.disableLoadMoreIfNotFullPage(rvDatabase)` straight after `setPreLoadNumber(3)`. At that moment the list is empty, so the check measures an empty RecyclerView and probably turns load-more off before any data exists. The callback that receives server info also ends with `addData`. It never calls `loadMoreComplete()`, so after the first fetch the adapter likely stays stuck in its loading state. I'll move the fill check into the data callback, after `addData`, where it can see real rows. I'll put `loadMoreComplete()` there too.

The check should run only when `page == 0`. Later pages always follow a full screen, and re-checking there could turn paging off by mistake. The same fix is needed in the database, storage and app-list screens. A test should cover two cases: a short first page disables load-more, and a full first page keeps paging working through later pages.